When one of the practice screens is closed, whether the user backs out with finish() or the system destroys it, it does not fully go away. Its background worker threads keep running, and it stays listed in the app's activity stack. That holds the destroyed screen and its work in memory, and the stack no longer matches what is on screen. Closing the error-redo screen, the error-redo list, My Collection or Settings should end that screen's background work and drop it from the activity stack.

Each of ErrorRedoActivity, ErrorRedoListActivity, MyCollectionActivity and SetingActivity keeps an ExecutorService in a field named executor. As far as I can tell, nothing shuts it down when the activity is destroyed. ActivityStack is also only trimmed through its own finishActivity path. A screen that calls finish() itself, or that the system tears down, stays in the static activityStack list. BaseActivity has no onDestroy at the moment.

I'll fix the stack side in one place. ActivityStack gets a small static remove method, and BaseActivity overrides onDestroy to call it before super.onDestroy(). That covers both a self-finish and a system destroy, which overriding finish() would not. BaseActivity first calls application.getActivityStack(), probably so the static list is initialised before the remove runs. I still need to check that the new method can't hit a null list on some path. I also need to confirm that the four screens extend BaseActivity. Each of them then needs its own onDestroy that shuts down its executor. Work already queued may still finish, so its callbacks must tolerate a destroyed activity, and that needs a look.

The test goes in StartTest and loops over the four screens. It logs in, builds each one with an intent carrying id "1", calls setup and lets it settle. Then it finishes and destroys the screen. It reads the private executor field by reflection and asserts isShutdown(). It also reads ActivityStack's private static activityStack and asserts that the destroyed instance is gone. It uses the screen's simple name as the assertion message so a failure shows which screen failed.